The Building class uses a public field called `selected`, set through `setState(state, work)`, to mean "this building is busy constructing or training, or a guard is attached". It has nothing to do with the player selecting the building, which the game's own `selectedObject` tracks, so reading code like `!((Building)selectedObject).selected` is confusing. The flag and its setter should be renamed so the name says the building is busy. Behaviour and save format must stay exactly as they are. Every caller and test in the project has to follow the rename.

Right now Building keeps a boolean `selected` next to `working`. `setState(state, work)` assigns both. When `work` is set, it also restarts progress from zero. It then does per-type bookkeeping: for type 1 it marks the map dirty, and for type 2, the barracks, it moves the frame up or down by one depending on the flag. The flag gates almost everything in the class. `selectBuild` returns early when it is set, and placement of the current child only happens when it is clear. `getItems` collapses to the single cancel item 10 while it is set, the construction tick only advances while it and `working` are both true, paint draws the busy sprite for the oil building, and save/load write and read it as one byte, followed by the progress fields when it is set.

The problem is purely the name. The setter's doc already calls this state "busy", and Hunter sets it with `setState(true, false)` when it docks with a guard building, which is clearly occupancy and not a UI selection. StrategyGame shows why the name hurts: it has `selectedObject`, meaning the thing the player picked, and then checks `!((Building)selectedObject).selected` to decide whether to draw the placement preview. Someone reading that would reasonably think it contradicts itself.

I'll rename the field to `busy` and the method to `setBusy(boolean busy, boolean work)`, assigning through `this.busy` because the parameter shadows the field. I'm keeping the two-argument shape instead of splitting it into separate busy and working setters. The side effects in the switch depend on the pair being applied together, and the barracks frame logic relies on strictly alternating calls. Splitting the setter would invite calls that set the flag twice in a row and drift the frame. I'm also not trying to derive busy from `working`: the Hunter path sets busy without working, so the two really are independent. I'll update the comments as I go, including the barracks note, which should now say "busy" and "idle again" instead of selected and deselected.

Behaviour must be identical, and serialization is the sensitive part. The saved byte stays in the same position, encoded as 1 or 0, and still controls whether the working flag, cycleCount and cycleLimit follow. Existing save files must therefore load unchanged. Only the local names and comments around those writes and reads change.

Because the field and method are public, every outside reference has to move in the same change or the build breaks. Hunter reads the flag and calls the setter twice. StrategyGame checks it in the preview draw and the cursor-follow logic, and calls the setter when a site is cancelled. The tests assert on it too: RulesTest, SaveLoadTest, OrdersTest and BuildTest. I'll still search the whole project for any other `.selected` reads on a Building or `setState` calls, and take care not to touch unrelated `selected` names such as `selectedObject` or `infoBar.selectedItem()`.

For tests, the existing ones should simply switch to `busy` and keep passing. That is the real check. The RulesTest round-trip through `readBack` keeps the save layout pinned: a busy headquarters with an unbuilt site child comes back busy, with the child's type 7 and position intact. SaveLoadTest checks that the headquarters is still busy after a load. BuildTest covers the barracks: busy right after ordering a unit and idle again once the unit appears, which also runs the frame toggle in both directions, plus the cancel path leaving the headquarters idle with no child.